The playlist screen test helper sometimes hands back a page before it has finished loading. It stops waiting as soon as the empty-state layout shows, or as soon as the playlist list has any items. Tests that seed playlists can then see a stale empty screen or only part of the list. The helper should wait until the page matches what was actually saved in the database.

Right now the helper seeds the database and pauses and resumes the controller. It selects the second ViewPager page and then idles until the PlayListViewPagerFragment shows either emptyPlayListLayout as VISIBLE or a recPlaylist adapter with more than zero items. Either condition is enough. If the fragment first renders the empty layout before the seeded rows arrive, the wait ends too early. The same happens if the adapter has only some of the playlists. Tests built on the returned page then race the data load.

I want the wait condition to depend on what was seeded. After seed(db), I read playlistDao().getAllPlaylists() with runBlocking and keep the count. If that count is zero, I wait for the empty layout to be visible. Otherwise I wait until the adapter's itemCount equals the count exactly. A "greater than zero" check would let partial loads through. This is probably fine if each saved playlist becomes exactly one card, but I should check whether the adapter adds headers or extra rows. The helper's return value stays the same, so callers need no changes.